Converting some images through BuffImage's convertRaster does not work. A four-channel JPEG, such as a CMYK one, fails to convert because its reader reports a custom image type. A BMP that carries its own palette converts, but its colours come out wrong: a two-colour red-and-black BMP ends up in the default black-and-white palette. Both kinds of file should convert and keep their real colours, because files like these come from outside and should load like any other image. The tests should cover both cases.

Today convertRaster opens an ImageInputStream and reads the raster. From the reader's first type specifier it keeps only getBufferedImageType(), or -1 when there is no specifier. It then builds the temporary image with new BufferedImage(width, height, imageType) and copies the raster into it with setRect. That constructor only accepts the predefined types. A CMYK JPEG probably reports TYPE_CUSTOM (0), so the constructor throws IllegalArgumentException. A palette BMP reports something like TYPE_BYTE_BINARY. The constructor builds that type with a default black-and-white colour model, so the file's own palette is dropped. The index bits are copied correctly but now mean different colours.

The fix is to keep the ImageTypeSpecifier itself and build the temporary image with its createBufferedImage. That gives the reader's actual colour model and sample model, custom or indexed, and the later colour conversion into RGB then sees the right colours. I could special-case custom types or rebuild an IndexColorModel by hand, but the specifier already carries all of this, so that would be redundant. When there is no specifier, the code still falls back to the old constructor with imageType; I am not changing that branch here. The type still gets printed as before.

The test writes a four-band byte raster as a JPEG through an ImageWriter. That is probably the simplest way to get a JPEG that reads back with a custom type. It checks that the result reports its size, "BuffImage x:8y:4". Then it writes an 8×4 one-bit BMP whose palette maps index 0 to pure red, converts it, saves it as PNG, and checks that pixel (0,0) reads back as 0xff0000. The test needs to start from a BuffImage of any size, since convertRaster replaces its contents.